The group-related request methods in ChatDataManager and the gang data provider have misleading names. getGangHistory, flushGangMessages, setGangTask and removeGangInvite do not describe the requests they actually send. Callers such as the recommended-group view should read truthfully, so maintainers don't misjudge what a hide or refresh triggers.

RecommendGroupView's refreshGroups reads its list through getGangHistory, but that only returns gangProvider.getDimensions(), the recommended group dimensions. onHide calls flushGangMessages, which really sends a GetRecommendGroupDimensionRequest and flushes nothing. The sibling methods have the same problem. setGangTask sends GetOneGroupAllGiftRequest, and removeGangInvite sends GroupSignInRequest, which GangDetailsPanel's sign button relies on. Even the handler constants MSG_GROUP_TRIGGER, MSG_GROUP_CHART_REQUEST and MSG_GROUP_DISMISS carry the wrong meaning.

I'll rename each one after the request it builds. Request methods get the request prefix and provider senders get the send prefix. Wrapping or aliasing the old names would leave the confusion in place. Behaviour must stay identical: same request classes, same handler codes 19, 20 and 21, same argument order. The long group id is still sent as its decimal string. Every call site needs updating, including GangDetailsPanel, and any other callers probably still need a search. A test should confirm that onHide still sends the dimension request and that refreshGroups still gets the provider's dimensions.